The ECG record list screen no longer builds against the current shared list, pull-to-refresh, tag, event and filter-drawer base classes, whose hooks and helpers now go by different names. Other screens have already been moved over. This screen needs to compile again and work exactly as before. Scrolling to the bottom should still load the next page. Removing a filter tag should still clear its condition. Record-change events should still refresh the matching row. The filter icon should still open the drawer. Deleting records should still remove them from storage.

This activity still uses the old names for the shared pieces it builds on. The adapter's view holder factory passes `activity!!`. The adapter declares `updateItem` as an override. The pull-to-refresh handler overrides `onLoadMoreBegin`. The tag listener implements `onTagRemoved`. `onCreate` registers for `EventEcgRecord` through `subscribeEvent`. The menu's filter view calls `showFilterDrawer()`. The delete path subscribes with an explicitly typed `EmptyObserver<Any>()`. The base types now expose these as `getActivity2()`, `onLoadMore`, `onTagRemove`, `bindEvent` and `openDrawer`, and they no longer declare `updateItem`. The `override` modifiers therefore point at nothing, and the other calls do not resolve. Sibling screens are being moved to the same API, such as adapters reading `items` as a property and view holders with a non-null `containerView`. This screen has to follow.

Most of the fix is renaming each hook and call to its current counterpart, with no change to what the bodies do. `updateItem` is the one that needs thought. The `onCreate` event handler still calls `adapter.updateItem(it.ecgRecord)`, so the method has to stay. It just stops claiming to override. I could add it back to the shared adapter, but that widens a base type for one screen. Keeping it as a plain member of this adapter is less invasive. Its loop over `items` matching on `id` stays as is. For the observer, I let the type argument be inferred. I am assuming `EmptyObserver` can infer it from `deleteByIds`; that still needs a look if it fails to infer. The name `getActivity2()` is unclear, but it is what the base adapter provides for the host activity.

Several behaviours must carry over unchanged. The `!isFinishing` guard before updating a row stays. Tag removal still finds groups by title text, and those titles must match what `addConditionGroup` and `addDateRangeGroup` were given. `setFilterMarkVisible` still reflects `hasAnyFilter()`. File cleanup still runs only when `dirs` is non-empty.

The project compiling is the first check. Beyond that, a test should pin down that reaching the bottom calls `presenter.loadNextPage()`. Removing a tag should clear its filter condition. Posting an `EventEcgRecord` should replace the listed record that has the same id, and ignore records whose id is not listed. Tapping the filter action view should open the drawer. Deletion should still complete without an error surfacing.